In the video calling screen, the messages sent to and read from the video socket server are held in variables with names that say nothing, such as `object1`, `object2`, `jsonObject1` and `string`, and in a parameter named `ist`. The socket handler, the offer, answer and candidate handlers, and the code that sends setup messages are hard to follow. When reading them you cannot tell which message is being built or which event is being checked. These names should say what each value is. The behaviour must not change: the same messages, with the same keys and values, still go out, and the same events are handled.

This activity talks to the "VideoServer" channel through `SocketHandler.getInstance()?.emitMessage` in several places, and each time it builds a `JSONObject` in a local named `object1`, or `object2` in the else branch of the local SDP send. Going by the "eventName" put into each one, they are the UpdateSocket message after the profile shows, the RandomCall request with status 3, the per-candidate message in `candidateReceived`, and either CallSetup or JoinRoom depending on `Isjoinroom`. In `call(jsonObject)` the incoming event name sits in a local called `string`, so every branch of the `when` reads `string.equals(...)`. The DisContinue branch builds its reset request as `jsonObject1`. The handlers `received`, `answerReceived` and `iceCandidateReceived` all take a parameter named `object1`, even though they get an offer, an answer and a candidate. `status(ist: Int)` maps a friend status to button text.

The code works. The problem is only that the names hide meaning. The `object1`/`object2` split in the SDP send is the worst case. The two branches build messages whose user ids go in opposite directions (the JoinRoom one puts OtherUserId in s_userId and CurrentUserId in r_userId), and the names give no hint which one is which.

My plan is to name each thing for the message it carries: `updateSocketMessage`, `randomCallMessage`, `candidateMessage`, `callSetupMessage`, `joinRoomMessage`, `offerMessage` and `answerMessage`, plus `eventName` for the dispatched string and `friendStatus` for the parameter of `status`. I am choosing names by role and not by type, because the type is already plain from `JSONObject()`. Using `randomCallMessage` both for the status-3 request in the connect path and for the DisContinue reset request is fine. They are separate scopes and build the same kind of request, though the DisContinue one carries fewer keys and goes to `resetVideoCall` rather than straight to the socket. Other options, such as shared message-builder helpers or constants for the event names, would change structure and go beyond a rename, so I am leaving them out.

Edge cases are few, since this is a pure rename. I have to make sure each new local does not shadow an outer name in its own scope. In particular, inside `call`, the `jsonObject` parameter must keep being read as the incoming message in every branch. The DisContinue local used to be `jsonObject1`, which was easy to mix up with it. `eventName` as a local is fine even though the string key is also "eventName", because one is an identifier and the other a literal. Every key, value and call order stays as it is, including `IsRandom`, `userObj` and the ignore-case comparisons. The strings in `getString("sdp")`, `getString("OtherSocketId")` and the candidate fields "id", "label" and "candidate" stay untouched.

There is nothing else in this file to update, because the parameters are private or local. `status` is public, though, so I will look over the project to make sure no caller uses a named argument with `ist`. The same kind of tidying is being done in the chat, main and base activities (`getUserInfo`, `anyrandom`, `exceptionE`, `dialogRecall1`, `p0`/`p1` in the ad listeners), so the naming style should match theirs.

For tests, what matters is that the JSON sent is byte-for-byte the same in keys and values. A test that captures `emitMessage` payloads for the CallSetup, JoinRoom, candidate, RandomCall and UpdateSocket paths and checks them against expected key sets would pin this down. A test that feeds each event name into `call` would confirm that dispatch, including case-insensitive matching, still reaches the same handler. A clean build is the main check.